The family-doctor team test only confirms that tapping a signed resident opens that resident's detail screen. Nothing covers treatment advice, which is job 43. A doctor opens the advice form from a resident's detail, fills it in and sends it. The advice is supposed to be saved, the user sees a "发送成功!" toast, and the form closes. Today that path could break and no test would notice. We want the signed-residents test to walk the whole path and verify it end to end.

Right now homeLeadsToSignedResidents logs in and opens the signed-residents list from the home screen. It waits for "赵敏" and clicks the first item in the PullToRefreshListView. Then it only asserts that SignedPersonDetailAct was started. After that it moves on to the poor-household pool. The advice screen reached from the resident's detail is never exercised, so job 43 has no coverage.

I'll extend the same test instead of writing a new one. The login and navigation are already in place, and the resident detail only exists after that click. I'll show the started SignedPersonDetailAct so its views exist. Then I'll click rl_yscf and expect AddTreatAct to start. On that form I'll fill et_name, et_age, et_medicine_analysis and et_treat_suggest with plausible values for 赵敏, then click tv_submit. Sending probably goes through the stub server asynchronously, so I'll poll with waitFor until the activity is finishing instead of checking right away. After that I'll assert that ShadowToast's latest text is "发送成功!". Checking the toast text tells a real success apart from the form closing on some other path.

Filling every field matters because the form may reject blank input and show a different toast. The test should pin down three things: the detail screen leads to AddTreatAct, a complete submission closes that screen, and the success message appears. The pool check stays after this and runs unchanged. I'll widen the Javadoc to mention job 43. I'm not sure yet whether the stub server already answers the save request. That still needs a look and may need a server-side addition.